The catalog data-source method carries the awkward name getCatalogEntriesWithLocale, although locale is just one of several optional parameters. Its naming is out of step with the other data sources being tidied. The method should read plainly as fetching catalog entries, with its current behaviour kept.

CatalogRemoteDataSource implements CatalogLocalDataSource so the repository can hold it as its remote side. Its override getCatalogEntriesWithLocale takes catalogId, an optional catalogVersion, locale and page. It runs the request through apiCall on ioDispatcher, building a new CatalogServices from the shell on every call. The "WithLocale" suffix suggests there is a locale-free variant, which probably doesn't exist. So the data-source method becomes getCatalogEntries, and the signature and body stay as they are. Because the remote side implements the local-source interface, the rename has to happen in CatalogLocalDataSource and in its local implementation together.

In DefaultCatalogRepository, both the cache lookup and the remote fallback call the new name. The repository's own override becomes fetchCatalogEntries, which means its repository interface and every caller need updating too. I'm not renaming the parameters or changing the empty-list-as-miss rule, so behaviour stays the same. A test should check that a non-empty cache result comes back without a remote call. It should also check that an empty cache triggers getCatalogEntries on the remote side and that saveCatalogEntries receives the result.